On the edit-address screen, a suggestion request that is still in flight can land after the user has cleared the field or typed a text that exactly matches a suggestion. Stale suggestions then reappear. Separately, if moving to the next step throws, the loading indicator never turns off and the screen stays stuck. Both should be fixed.

When the address text changes, the view model updates state and then takes one of three paths. Empty text clears `suggests`. Text not among the current suggestions calls `requestSuggests`. An exact match calls `validateAddress`. A `suggestJob` started by an earlier `requestSuggests` probably keeps running in the first and third paths. When it finishes it writes suggestions back, which undoes the clear or shows a list the user has already moved past. So I cancel `suggestJob` in both of those branches before the state update or the validation. The branch that calls `requestSuggests` is left alone; it probably already handles replacing the previous job, which is worth a quick check.

In the next-step flow, `setLoading(false)` runs only after the interactor returns normally. An exception from `editAddressToNextStepInteractor` leaves loading on. I don't want to add catching that changes error semantics, so I wrap the call in try/finally and keep the `isError` handling as it is. Tests should check three things: clearing the text while a suggest request is pending leaves `suggests` empty; a matching text cancels the pending job; and loading resets when the interactor throws.